The audio player screens build their dialogs and drive the refresh spinner through support-library calls whose names (`c.a_2`, `.a()`, `.b()`, `g.a`, `g.b`) say nothing about what they do. Nobody can tell from reading them whether the track-info dialog gets a title, or which labels the confirm dialog's OK and Cancel buttons carry. Readers should be able to see at a glance what each dialog shows: a track-info title with an OK button, and OK/Cancel on confirmations. They should also see how the refresh item shows and hides its progress, and this screen should match its sibling audio screens.

Right now this activity builds two dialogs with a builder reached through `android.support.v7.app.c.a_2`. In `onCreateDialog` for id 2 it inflates `audio_track_info` and chains `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. The no-argument `.a()` and the button call that takes no label make it unclear what title or button text the user actually sees. `showConfirmDialog` has the same problem with `.b(messageText)`, `.a(okListener)`, `.b(okListener)`, `.a(cancelListener)`, `.b()`. The refresh progress helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and those names tell a reader nothing about expanding or collapsing the action view.

I'll write these against the named support APIs: `AlertDialog.Builder` with `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The confirm dialog gets `setMessage`, OK and Cancel from `android.R.string`, and its cancel listener. The spinner helpers get `MenuItemCompat.expandActionView` and `collapseActionView`. I'll keep the control flow around them exactly as it is. The `pending`/`progressPending` bookkeeping stays, and so does clearing `showingTrackInfo` on both the OK click and cancel, so the dialog isn't reshown after recreation. Only the calls change.

One subtle point is that `showConfirmDialog` passes the same `okListener` for both buttons. The existing comment says the listener tells the buttons apart by its `which` argument. `setPositiveButton` and `setNegativeButton` report `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so the callers' checks should still hold, though I'd glance at each caller to confirm it compares against those constants. The cancel listener must stay on the builder so that a back-press still reaches the caller.

The same pattern shows up in the other audio activities, so I'll update them all the same way to keep the screens consistent. A test should check four things. The track-info dialog carries the `audio_context_menu_track_info` title and an OK button. Both OK and cancel clear `showingTrackInfo`. The confirm dialog delivers `BUTTON_POSITIVE` for OK and `BUTTON_NEGATIVE` for Cancel to the shared listener. Showing and hiding the refresh progress expands and collapses the menu item, or defers the request when the item is still null.